After the help page has been shown, the main screen keeps appearing over the lock screen, waking the screen and dismissing the keyguard, even after the user leaves help for another page. That lock-screen behaviour should apply only while the help page is visible and end as soon as the user navigates away.

The help page's fragment probably sets FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD on the host activity's window. Those flags belong to the shared window, not the fragment. If the main screen switches pages by hiding and showing fragments, the activity stays resumed. In that case leaving help probably does not run onPause, so the flags stay set on the main window. I still need to check how the flags are set today and what onPause does with them.

I plan to override onHiddenChanged in HelpFragment. It clears the three flags when the fragment is hidden and adds them back when it is shown again. This follows the visibility the user actually sees, not the activity lifecycle. I call super first and build one mask so adding and clearing always cover the same flags. The code assumes getActivity() is non-null when visibility changes. That should hold for hide and show transactions, but I want to confirm it. The test opens help from the More page, then checks the main activity's window straight away, before doing anything else on the help screen. It asserts that the main activity window has none of the three flags set.